When a new market listener subscribes during HTTP polling, the subscribe path still relies on a key-joining helper from a package outside the contract SDK. It also calls `postIfNotNull` with the LiveData passed as an argument, while the user-polling code and the WebSocket manager now call it on the LiveData itself. This part should build without that outside dependency and should use the same posting style as the rest of polling. Behaviour must not change: a listener whose data is already cached gets it at once, and one with no cached data triggers a one-off request.

Today `addNewSubscribe` on `UsdtMarginContractHttpPollingUtil` branches on the listener's symbol. For candles, depth and fills it looks up `mMarketDataCache`. On a miss it calls `requestCandlesOne`, `requestDepthOne` or `requestLastDealOne`. On a hit it posts the cached value straight to the listener. For tickers it walks `mAllTicker` and posts the entry whose `currencyCode` equals the listener's `pairCode`. For the price entry it posts only one field, chosen by the listener's symbol: the funding rate, or the mark or index price wrapped in `Price`, with a null `pairCode` turned into an empty string.

The depth and fills cache keys come from `KeyUtil.joinKey(symbol, pairCode)`, which lives in `mage.bywop.util`. That is the one place this file reaches outside the project's own packages, and I want that dependency gone. Posting goes through the two-argument `postIfNotNull(liveData, value)`. The user-polling loop and the WebSocket manager now call it as `liveData.postIfNotNull(value)`, so this file should match them.

For the key, I could keep a helper and move it into the SDK, but a key of two parts doesn't justify one. I'll build it as `marketSubscribeType.symbol + marketSubscribeType.pairCode`. The real risk is that a lookup key must equal the key the cache was written under. It is unclear what separator, if any, `joinKey` puts between the parts. So I need to check every writer to `mMarketDataCache`, probably in the request and polling methods, and make them build the key in this same form. Otherwise every depth and fills subscription will miss the cache and fire an extra request. That would not be wrong, but it would be wasteful.

There is one edge case. `pairCode` is nullable, as the `?: ""` in the price branch shows. Plain concatenation on a null `pairCode` appends the text "null" instead of failing. That is fine as long as reads and writes use the same expression, but I'll keep it in mind when checking the writers.

The posting rewrite is mechanical: every call site in the candle, depth, fills, ticker and price branches moves to the extension form. The null skipping stays in `postIfNotNull`, so a null `cacheValue` or funding rate is still never posted. Once `KeyUtil` is no longer used, its import goes.

A test should pin down three things. First, a depth or fills subscription whose key is already in `mMarketDataCache` posts the cached value and makes no request. Second, a subscription whose key is missing calls the matching request-once method. Third, the price branch posts only the field that matches the listener's symbol, and a null `pairCode` yields a `Price` with an empty pair code. A ticker subscription should receive only the entry whose `currencyCode` matches its `pairCode`.